The screens that list dating tips keep their text in a local array named `products`, or `product` in some screens. That name looks like leftover shop boilerplate and misleads anyone reading or editing the tips. The array in Step6, and in the other tip screens, should carry a name that says what it holds. Nothing the user sees should change.

In Step6, onCreate builds a local String array of Hindi tips declared C-style as `products[]`. It passes that array to an ArrayAdapter, which writes each entry into the `R.id.product_name` TextView of `R.layout.listitem`. The nearby comment already says each element becomes one row, and eight strings give eight rows. The only problem is naming. The variable says "products" while holding tips, which is probably a holdover from a template. The same pattern repeats in Step3, Step8, Step9, Step10, New4, New5 and Ideagallery, so I am renaming the array to `tips` in all of them. That way one name stays consistent across the tip screens.

I am keeping the scope narrow. The `product_name` id and the `listitem` layout are shared resources, so renaming them would mean editing the XML and every screen. That is a larger change, so I leave them alone for now. I also keep the existing `String tips[]` declaration style in Step6 instead of also switching it to `String[]`, so the only change is the name. The rename is local: the declaration and each adapter argument that uses it. Behavior, row count and order stay identical. There is nothing new to test beyond confirming that the build compiles and the list still shows the same eight rows.